The registration UI tests are flaky when they reach the OTP step. They type digits into the six OTP boxes and tap Verify OTP while the bottom sheet is still animating open, so input or clicks land on moving targets and get lost. Both the shared registration steps and the lorry owner registration test need to wait for the sheet to be fully open. The overall wait timeout also needs more headroom.

Right now `enterOtp` in `RegistrationSteps` counts the text fields, takes the last six as the OTP boxes, clears them, types the code and clicks Verify OTP. It does not check whether the sheet has finished sliding in. The lorry owner test waits only until thirteen text-input nodes exist. Node count tells me the sheet is composed, not that it is in place. `compose.waitForIdle()` probably doesn't cover the sheet animation reliably here, so clicks and text input can hit stale coordinates. I'll add a top-level helper that polls through `BackendRule.idleUntil`. It reads the `boundsInRoot` of the clickable Verify OTP node and counts the sheet as settled only when two consecutive polls return the same non-null bounds. Making it a free function rather than a member lets the lorry owner test call it with its own compose rule and context. That test and `enterOtp` both call it before touching the boxes.

One edge case: if the button is missing, the bounds are null and the helper keeps waiting until the timeout instead of passing early. Comparing only two samples could in theory match during a pause in the animation, but that seems unlikely. I'm also raising both `waitFor` timeouts from 15 to 30 seconds and giving the new wait 30 seconds as well. The test to pin down is that the OTP entry reliably verifies on a slow emulator.